The contacts test that picks an image and forwards it to a chat only checks the intent extra: that "send_content" starts with "image:" and that the file has the expected length. It never checks that ChatActivity actually sends anything. The test should also confirm that opening the chat with that intent results in an image message in the C2C conversation with WANG, so a broken send path gets caught.

Today the test stops at the intent. It reads "send_content" from the chat intent, asserts the "image:" prefix, and checks that the file at the remaining path is 4 bytes long. That proves the contacts screen builds the right intent but says nothing about whether ChatActivity consumes it. If the activity ignored the extra, or sent it as a text message, the test would still pass. Checking the receiving side is the only way to cover the whole flow.

So I'll log in as ME with the existing imLogin helper. I'll launch ChatActivity through Robolectric with the same intent and call setup() so onCreate and the other lifecycle steps run. Then I'll wrap the C2C conversation with WANG from TIMManager in a TIMConversationExt and read its last message. Sending is asynchronous, so I'll poll with waitFor until getLastMsgs(1) is non-empty instead of reading it right away. After that I'll assert that the first element's type is TIMElemType.Image, which pins down that the "image:" prefix produced an image message and not text. That needs imports for TIMElemType and TIMConversationExt. I'm assuming the conversation starts out empty for this pair in the test environment; if earlier tests leave messages behind, the wait could succeed on a stale one, and that is worth checking.